Opening the login screen for email sign-in does nothing special today: the user has to tap into the empty email field and type the address by hand. When the email page opens, it should offer Google's email hint picker. If the picker can't be shown, the screen should put the cursor in the email field and raise the keyboard instead. This lets the user start entering an address straight away.

Right now `onCreate` in `ZomatoActivity` inflates `LoginActivityBinding`, builds the option buttons, and starts a login if `EXTRA_LOGIN_SOURCE` was passed. Nothing reacts to `EXTRA_LOGIN_TYPE` being "email", even though the email button opens the screen with exactly that extra. The shared `DispatchingRunnable` already has a kind-4 branch for the email hint. That branch reads members off the activity that don't exist yet. It calls `focusEmailField` with the email input's edit text when showing the picker throws, and it still refers to `binding` where the activity's field is `viewBinding`.

So I need to give the activity what that branch expects. That means an `EmailHintHandler` that carries the activity, plus `focusEmailField`, which delegates to `KeyboardUtils.showKeyboard`. The branch probably also relies on `shouldShowEmailHint`, which is true while the field is empty, and on a `googleApiClient`; that still needs a look. I also need to fix the branch to use `viewBinding`, and give the binding an `emailInput` `TextInputLayout`. I'll post the runnable on the root view rather than run it inline, so it fires once the screen is laid out. That matches how the runnable is already used elsewhere.

The edit text inside the layout can be null. `isNullOrEmpty` and the nullable `focusEmailField` parameter cover that case. Only the email login type should post; other types stay as they are. A Robolectric test should start the activity with the email extra and idle the main looper. It should then check that the last analytics event is "EmailPopOpened" and that the email edit text has focus.